The dial list view calls its RecyclerView and RxJava parents through short names such as `a`, `b`, `c`, `f` and `g`, plus helper types whose purpose is unclear. Against the real support library and RxJava 2 these calls probably do not resolve. Worse, the fling override may never be reached, so the 30% vertical velocity damping silently stops working. The view should use the standard API names and keep its current behaviour. That covers centre-position reporting, fling damping, idle-only smooth scrolling, and stopping everything on detach. Then it builds, reads clearly and behaves as documented.

Today the view wires itself up through opaque calls. `init()` installs the layout manager with `a(...)`. Every lookup of the `DialLayoutManager` goes through `f()`, and adapter positions come from `f(view)`. `scrollToIndexIfIdle` checks `g() == 0` before calling `c(position)`. The delayed centre report pushes into `centerProcessor` with `b_`. The subscription merges the processor with `ObservableBridge.toFlowable(tracker, BackpressureStrategy.LATEST)`, then chains `.c()` and `.a(onNext, onError)`. Detaching calls `centerSubscription.cancel()`. I can't tell what these names mean without guessing, and they don't line up with the RecyclerView or Flowable surface the project builds against.

The sharpest problem is the fling override. It is declared as `b(int, int)` and calls `super.b(...)`. If the parent's method is really `fling`, the framework never calls this override, so the vertical velocity is never cut to 30%. I'll rename it to `fling` and keep the body as it is: multiply `velocityY` by `0.3f` and cast to int, so 2000 becomes 600 and the cast truncates toward zero. Now it actually overrides.

For the stream, the tracker is probably a `FlowableOnSubscribe<Integer>` that grabs its emitter and pushes the centred adapter position when scrolling goes idle. It clears the emitter on cancel. That means `Flowable.create(tracker, BackpressureStrategy.LATEST)` takes it directly, and the bridge helper can go. The rest maps onto plain operators. `mergeWith` combines the tracker with the processor that `centerRunnable` feeds through `onNext`. `distinctUntilChanged` stops the same position from being reported twice in a row. `subscribe` takes the position handler and the error logger, so errors are still logged and not rethrown. The subscription is still built before the tracker is attached, so the emitter exists by the time scroll events arrive.

Detach should call `dispose()`, since the subscription is a `Disposable`. `handler.removeCallbacks(centerRunnable)` stays, so neither the stream nor a pending delayed report can fire once the view is off-window. With the bridge and the custom subscription type gone, the `Checks`, `ObservableBridge` and `Subscription2` imports go too, and `Flowable` is imported instead. The layout manager, scroll callback and tracker classes need to exist with the members I call: `getCenterView`, `scrollTo`, the callback interface, and `attach`. `DialLayoutManager` should also handle `smoothScrollToPosition` so the idle path centres the target row.

Edge cases stay as they are. `updateCenter` returns early when there is no centre view, and it only notifies when `centerPosition` differs from the new child position. The manual centre lookup still returns -1 when no child qualifies. `scrollToIndexIfIdle` still compares the scroll state with the literal 0, which is the idle state, and does nothing while the list is moving. `onCenterPositionChanged` passes the layout manager's current centre view along with the position. That view can be null if the layout is empty, as it can be today. I'll leave that as it is.

Tests should pin down several things. A fling of (x, 2000) reaches the parent as (x, 600), and negative velocities truncate toward zero. `scrollToIndexIfIdle` starts a smooth scroll only when the scroll state is idle. Repeated identical positions from the tracker and the delayed runnable reach the listener only once. After `onDetachedFromWindow`, neither a tracker emission nor a pending runnable reaches the listener. An error in the stream is logged and doesn't crash the view.